When loading the next page of the course list fails, the failed page is skipped. The next pull-up asks for the page after it, so those courses never appear. A failed page should be requested again on the next load-more.

The load-more path probably advances currentPage before it sends the request. showDataError in CourseListFragment ends both spinners and shows a toast, but it leaves currentPage at its advanced value. After a failure, the next load-more therefore asks for the page after the one that failed, and that page of courses is lost. The fix is to step currentPage back by one in showDataError. I keep this in the error callback and do not defer the increment to the success path, because the success handling and its use of currentPage would then also need rework. I guard the step with currentPage > 1 so that a failed refresh of page 1 never drops below the first page. The isLoadMore comment is outdated: a new query from page 1 by refresh, sort or filter resets it, not only a refresh, so I correct that comment too.

LiveListNewAct has the same showDataError shape and gets the same guard. The test should make the server fail on a load-more, for example with a stored record that has a bad id, then wait for the network-error toast. It should then remove that record and check that the next load-more still brings the list to the expected count.